Image display code is spread across several wrappers: some classes use `z.image.loader.core.DisplayOptions`, others `app.image.loader.core.DisplayOptions` or `app.image.DisplayOptions`. The app should settle on Universal Image Loader so option types and loader calls are consistent everywhere, including the reply list adapter.

The reply list adapter keeps its avatar and cover options as `z.image.loader.core.DisplayOptions`. Elsewhere the same kind of field is typed against `app.image.loader.core.DisplayOptions` or `app.image.DisplayOptions`. Having several option types for one job makes it hard to share options, probably including those built by `ImageLoaderUtil`. I am standardizing on `com.nostra13.universalimageloader.core.DisplayImageOptions` and its `ImageLoader` across the adapters and fragments. I am choosing that over making one of the `z.`/`app.` variants the canonical type, because the point is one real library, not another local wrapper. I am not keeping both types through adapters either.

In this adapter only the import and the two field types need to change. The code that assigns these fields, most likely from `ImageLoaderUtil`, has to return `DisplayImageOptions`. Consumers such as `RecycleImageView.init` must accept it, and that still needs a check. Where a class calls the loader directly, `displayFile` becomes `displayImage`. A compile of every affected module, plus a quick check that avatars and covers still render, is the test that matters here.